The widget markup loading code talks to its tag reader through ad‑hoc method names (advance, tagName, eventType, attribute, seek) and bare integers for event kinds, such as 1, 2 and 3. A reader cannot tell what "seek(3, …)" checks without looking it up. It also reports malformed input through a project‑specific wrapper exception. The parsing calls should read like the standard XmlPull parser API, with named event constants, and `load` should report bad markup as `XmlPullParserException`. Callers and maintainers can then follow the code, and no parsing behaviour should change.

Today `Widget` drives a `TagReader` with its own vocabulary. `skipUntilTag` loops calling `advance()` until `tagName()` matches and `eventType()` is 3. `loadName` reads the "nm" attribute with `attribute((String)null, "nm")`. `load` calls `read`, then `advance`, then a series of `seek(code, null, name)` checks with codes 2, 3 and 1, while the two stream factories call `read` and `advance`, load attributes, advance again, and end with `seek(1, null, null)`. Those numbers line up with the XmlPull constants: start tag is 2, end tag is 3 and end document is 1. `seek` behaves as a require‑style assertion. So the behaviour is already that of a pull parser, and only the names hide it.

My plan is to speak the XmlPull API directly. That means `next()`, `getName()`, `getEventType()`, `getAttributeValue(null, "nm")` and `require(XmlPullParser.START_TAG / END_TAG / END_DOCUMENT, …)`, with the `org.xmlpull.v1` imports added. I prefer this to only adding comments next to the magic numbers. With `TagReader` probably conforming to that interface, the constants carry their meaning, and other classes can share one vocabulary. `ItemListLayout` already calls `reader.getDepth()`, and several widget classes are picking up the `XmlPullParser` import too. I still need to confirm `TagReader` exposes exactly these methods with matching semantics, especially that `require` raises on mismatch the way `seek` did.

The exception type follows from that. `load` currently declares `NestedException`. Once the checks are `require` calls, the natural failure is `XmlPullParserException`, so `load` will declare that instead. Every caller that catches or rethrows `NestedException` from `load` needs a look. The two stream factories catch `Exception` broadly and print the trace, so they are unaffected.

While I am in these methods I will tidy a few things. The factories can drop the `(Widget)widget` casts, since the local appears to be typed as `Widget` already. The `(String)null` casts go, because the `require` and `read` overloads take plain nulls. In the text‑wrapping code, `indexOf(96, …)` becomes `indexOf('`', …)` and `indexOf(32, …)` becomes `indexOf(' ', …)`. Java widens the char to the same int, so these are identical calls, and the comment about the forced line break can say '`' directly. The `String[] wrapped` temporary simply becomes a returned literal. None of this should alter results.

The edge cases are about keeping the ordering exact. In `load` the steps are read, one `next()`, require start tag, load attributes, require end tag, `next()`, require end document, and that sequence must stay as it is. `charset` is still passed as the expected tag name to both start and end checks, and `input` is still closed in `finally`. In `skipUntilTag` the condition must still stop only when both the name matches and the event is an end tag. In the factories, `"form"` still gets the screen and listener while others get null parents, and trailing content after the root must still fail `require(END_DOCUMENT…)`.

For tests, I want a small document loaded through `load` that populates attributes and closes the stream. The same document with an extra sibling or junk after the root should raise `XmlPullParserException`, and a root tag name different from the given `charset` argument should also fail. Each factory should still map tag names like "tb" and "stb" to the right widget class. The wrapping routine should split identically on '`' and spaces, including a text that begins with a space.